When the main screen is recreated, for example after a configuration change or process restore, the library tabs it shows are not the ones it drives. Playback from those tabs breaks, and the old screens stay registered on the event bus. A recreated main screen should show, own and play from its own tab pages.

Today MainFragment builds its FragmentTabAdapter on the activity's support fragment manager and casts the host to MainActivity. After recreation, the pages the activity restores are not the ones the new MainFragment creates and holds references to. The old fragments also stay on EventBus because onDestroy never unregisters. The fix is to build the pager on getChildFragmentManager(), so the pages belong to MainFragment, and to unregister from EventBus in onDestroy when registered.

That breaks the test helper in User. Its page() walks only main.getSupportFragmentManager().getFragments(), so it would no longer find the tab pages. A lookup by tag would not help because the pager assigns its own tags. I keep the package-private page(MainActivity, Class) signature and delegate to a private recursive page(FragmentManager, Class). It returns the first fragment that matches the type, otherwise it searches each fragment's child fragment manager depth-first, and it returns null when nothing matches. The tests should pin this down: a recreated MainActivity plays from its tabs, none of the previously found fragments stays registered on EventBus, and history pages that finish loading after the screen is destroyed end quietly.